Converting a float to 16.16 fixed point should throw ArithmeticException for any value that does not fit in an int. Today a scaled value of exactly 2^31 gets past the range check and saturates silently to Integer.MAX_VALUE instead of failing. That hides overflow from callers.

FloatToFixed scales the value by 2^16 and adds ±0.5 for rounding. It then checks scaledValue against Integer.MIN_VALUE and Integer.MAX_VALUE with a strict greater-than. The comparison happens in float, where Integer.MAX_VALUE (2^31 − 1) cannot be represented and rounds up to 2^31. So a scaledValue of exactly 2^31 compares equal, not greater, and skips the throw. The (int) cast then clamps it to Integer.MAX_VALUE without any error. Switching the upper test to >= makes 2^31 throw. Any float just below 2^31 is at most 2^31 − 128 and still converts exactly. The lower bound is fine, because Integer.MIN_VALUE is exactly −2^31 as a float and casts without loss.

DoubleToFixed has the same bug: Long.MAX_VALUE rounds to 2^63 as a double, so it needs the same fix. Tests should show that a scaled value of exactly 2^31 (2^63 for double) throws, that the largest representable value below it converts correctly, and that −2^31 (and −2^63) are still accepted.